Fixed-width graphic (double-byte) columns sent from an input stream are mishandled in three ways. A stream that returns its data over several reads is cut off after the first read. The padding for short values comes out at half the bytes the column needs. Any column wider than 255 characters gets a wrong length in its descriptor, because the high length byte is always zero. Stream data should arrive whole, short values should be padded to the full byte width, and the declared length should be correct for any width.

In the stream path of GraphicType, the column width in characters is held in stmt.resultSetConcurrency, so the byte width is that value shifted left by one. The code makes one stream.read call for up to width*2+1 bytes and treats the count it gets back as the whole value. A read call can legally return fewer bytes than asked for, so a value that arrives in chunks is taken as a short value and padded. Worse, a value that is too long can slip past the truncation check if no single chunk holds the extra byte. I will keep reading into the buffer until the byte count goes past width*2 or a read returns nothing. I will not use a single larger read, because that does not fix the short-read behaviour.

The pad is currently worked out as the byte shortfall shifted right by one, which is a character count. The comment already says the subtraction binds first, so that halving is deliberate. But the padding that follows appears to be written in bytes, probably from the pad buffer that isStreamable() prepares. I still need to confirm that in the writer. If it is bytes, then 6 bytes into a 10-character column must give 14 bytes of padding, not 7. I will drop the shift and fix the comment to match.

writeDescriptor sets the middle byte to 0 and puts the width cast to a byte in the last one. Any width over 255 wraps. The fix is to write the high byte of the width first and the low byte after it. FixedChar and NullableFixedChar have the same descriptor code and need the same fix. FixedChar's char path should also reject converted data longer than the column. Tests should cover a stream that returns a few bytes per read, both exactly full and one byte too long. They should also cover the padding byte count for a short value and the descriptor bytes for a width above 255.